The layout code in the greeting-card editor is cluttered with casts that do nothing: casts to int on expressions that are already int, and casts to double on the divisor of the template scale ratios. They make the positioning math hard to read and hide which conversions actually matter. The same noise sits in the business-card, collage and template-parsing code. I want these redundant conversions gone so the arithmetic reads plainly. The computed positions, sizes and scale ratios must stay exactly as they are today.

In the greeting editor, two places compute how the template maps onto the image. One builds a final image from baseImageBitmap. The other places greetingsImageView inside its frame. Both compute widthRatio and heightRatio (heightRatio1 in the first) by dividing a pixel size by (double)selectedtemplate.width or height. The second place also computes baseImageLeft and baseImageTop as (int)((frameWidth - lp.width)/2). The result is assigned straight to an int margin, and lp.width is an int. If frameWidth and frameHeight are ints too, which the plain int assignment probably implies, that outer cast does nothing.

The ratio divisor is the part that needs care. Dropping the (double) cast only keeps the result the same if selectedtemplate.width and height are already floating-point fields. If they are ints, a pixel count divided by them becomes integer division. Every ratio would then truncate, usually to 0 or 1, and every mask and layer position would be wrong. The sibling cleanup in the business-card editor keeps the cast on the numerator and removes it only from selectedTemplate.width and height. That says nothing about whether those template dimensions are doubles, since the numerator cast alone keeps that division floating-point, so I still need to check the greeting template's field types before removing the cast here. If they turn out to be ints, the cast stays.

The mask-layout lines already divide by 2.0, so they are untouched. The other files get the same treatment as part of one readability pass. That covers the Utils.setViewRotation calls in the collage fragment, the ratio divisions in the collage layout, and the Math.sqrt and Math.acos results in the greeting template parser. I am making no other logic changes. A useful test loads a template whose dimensions do not evenly divide the image size. It should assert that widthRatio and heightRatio keep their fractional part, and that the mask view lands at the same margins as before.